Every POST request in the app wraps `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast or stores it in a `PostFormBuilder` variable before calling `params`. This is noisy and ties callers to the builder type. The request chains should read as one plain fluent call with the same requests and callbacks.

Right now the study-archives request in `ElectiveActivity` does `((PostFormBuilder) OkHttpUtils.post().url(...))` and then `.params(parms).build().execute(...)`. The cast is only there so `params` resolves on the builder. Other screens do the same thing in different ways. Some use an inline cast, and some assign to a local `PostFormBuilder post`, `url` or `builder` variable. `MyDeclareActivity`, `CoureCommentFragment` and `CoureCatalogFragment` assign without a cast, which suggests `url()` already returns a `PostFormBuilder`. I still need to check that, or make `url()` return the concrete builder type.

Once `url()` returns that type, I can chain `.params(...)` directly in every caller and drop the `PostFormBuilder` import from each file. I prefer this to keeping the locals because none of them is reused. The endpoint, the parameter maps and the callbacks stay exactly as they are. A check should confirm that each request still posts the same form parameters to the same path, and that the project compiles with no casts left.